The "top stories" lists for a first-level kind and for a second-level kind are meant to show the most-viewed stories first. Views are stored as text, so the order is wrong whenever view counts have different numbers of digits: a story with 9 views ranks above one with 10. Ranking should follow the real numeric view count.

Today getDBStoryOnFstKindOnLimit and getDBStoryOnScdKindOnLimit filter on Fst_kind or Scd_kind, sort with orderDesc on the Views property and apply limit. Views is a String column, so SQLite compares the values as text, character by character. "9" therefore beats "10", and the limit can cut genuinely popular stories out of the result. The comment above the first-level query says as much. Changing the column type would fix the root cause, but it means a schema migration and touching every place that reads or writes views. I'd rather keep storage as it is and sort on CAST(T."VIEWS" AS INTEGER) DESC through orderRaw, which only changes the ORDER BY.

For this to work, the alias T and the quoted column name VIEWS have to match what the generated DAO uses, and I still need to check that. SQLite casts an empty or non-numeric value to 0, so such rows sort last instead of failing, and that is fine. The comment also needs rewriting, because it describes the old behaviour. A test should put "9", "10" and "100" under one kind and assert the query returns 100, 10, 9, and that the limit keeps the top numeric values.